The UI and data model classes check null parameters and compare fields for equality through the project's own `Checks` helper, and they call it by several names: `checkNotNullParam`, `requireParameter` and `paramNotNull`. We want every state and model class, `SearchUiState` among them, to use the Kotlin standard null-check and equality helpers. Behaviour should stay the same: the same non-null parameters are enforced and equality still tolerates null. This gives one consistent convention in place of a private utility with several aliases for the same check.

`SearchUiState` calls `Checks.checkNotNullParam` on `channelResults` and `seriesResults` in its constructor. In its copy-style factory it merges fields using the bit mask and only then checks `query`, `channelResults` and `seriesResults`. `equals` compares `query` and both result lists with `Checks.areEqual`. Sibling classes do the same job under different names. `CastStrategy` uses `requireParameter`, and `EpgProgram` and `EpisodeWatchBackup` use `paramNotNull`. The helper has drifted into several aliases for one check, and that is the reason to standardise on `kotlin.jvm.internal.Intrinsics`.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than picking one of the `Checks` aliases and renaming the others. The Kotlin runtime already provides these calls with the same meaning. I need to confirm that the Kotlin stdlib is on the Java classpath for these classes. I also have to keep the order of checks intact. In the copy method the checks must stay after the mask merge, so a null passed for a field that is kept still works. Nullable fields such as `selectedFilter`, or `CastStrategy`'s `contentType` and `label`, must stay unchecked. The `Intrinsics` check probably throws a different exception type or message than `Checks` did, so any test that asserts on the exception needs a look.

The same replacement goes into `HomeUiState`, `CastStrategy`, `EpgProgram`, `EpisodeWatchBackup` and the other users, each with the import added. Once nothing references `Checks` any more, it can probably be deleted.

Tests should pin down four things:
- Passing null for `channelResults` or `seriesResults` throws.
- Copying with a mask that keeps the lists accepts null arguments.
- `equals` treats two null `query` values as equal.
- `equals` treats states that differ in any result list as unequal.